The adapters expose their view-holder factory maps as overridden properties whose getters build a fresh map on every read. That reads like a stored value, which misleads anyone who reads or calls it. The factory map should be supplied through a method call, so the cost of each call is plain, and every adapter should follow the same shape.

Today `FeaturedItemsAdapter` overrides `viewHolderCreators` as a val with a custom getter. The getter returns a new `hashMapOf` on every access. It maps `Section`, `LoadingItem` and `Item` to lambdas that create `FeaturedSectionViewHolder`, `FeaturedItemLoadingViewHolder` and `FeaturedItemViewHolder`. The location, transaction, nearby-offers and comparable-rates adapters follow the same pattern. I'll override `getViewHolderCreators()` as a function with an expression body. The entries stay exactly the same, and I'll reword the KDoc to say "each call" rather than "getter" or "access". The contract probably comes from `GenericAdapter`, so its declaration and every override have to move together. I'm not caching the map in a field: the doc already says a new map is built each time, and keeping that behaviour is the point. The lambdas capture `layoutInflater`, which is another reason not to cache.

Several things still need a look. I need to check how often `GenericAdapter` calls this, since calling it per bind would allocate a map each time. The NearbyOffersAdapter comment still mentions a "property". Keys are exact classes, so a wrapper subclass with no entry gets no holder. A test should pin down that each wrapper class resolves to its matching holder type.